The popup menu class, CommonPopupWindow, builds its list with its own one-off anonymous BaseAdapter. That adapter re-implements the counting, item lookup and view-holder recycling that the library's shared list adapter already provides. The popup should reuse that shared adapter. Rows should still come from the initiator's item layout and be bound through its onBind callback, so the popup behaves as before with less duplicated code.

Right now CommonPopupWindow pulls the row list from initiator.loadDatas() into a local `datas` and wraps it in an anonymous BaseAdapter. That adapter writes out getCount (returning 0 when the list is null), getItem, getItemId (returning the position), and a getView. The getView fetches a ViewHolder through ViewHolder.get with initiator.itemLayoutId(), calls initiator.onBind, and returns the convert view. This is exactly the job of CommonAdapter in the view.adapter package.

I'll replace the anonymous class with a `new CommonAdapter<T>(context, initiator.loadDatas(), initiator.itemLayoutId())` that overrides convert(ViewHolder, T) and forwards to initiator.onBind. That lets the BaseAdapter and java.util.List imports and the local list variable go away. I still need to check two things in CommonAdapter: that it tolerates a null list the way the old getCount did, and that it calls ViewHolder.get with the same arguments, the old code passed `false` as the last argument. I should also check that the item-click listener still reads items the way it did before. A test should open the popup with a few items and confirm that each row is bound via onBind with the right item. It should also cover an empty or null list without crashing.